When a user denies the storage permissions and also ticks "don't ask again", the tutorial screen requests them again every time the download or share action's permission result comes back. The system denies such a request at once without showing anything, so the user is stuck with a button that silently does nothing. Instead, the app should stop asking and clearly tell the user that storage permission was denied and must be granted from the app settings.

In TutorialFullViewActivity, onRequestPermissionsResult handles a denial for DOWNLOAD_CODE and SHARE_CODE by checking shouldShowRequestPermissionRationale for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both allow a rationale, it shows the explanation dialog through showMessageOKCancel. Otherwise it calls requestPermissions(perms, ...) again. That else branch is the problem. When the rationale is not allowed, the user has usually chosen not to be asked again, so the new request is denied immediately. The user sees no feedback, and each repeated request only ends in another denial. I'll replace that re-request in both branches with a toast through Utility.ToastMassage saying "Storage permission denied, please allow it in the app settings.", and I'll update the comment so it states the real reason. Sending the user to the settings screen directly would also work, but a toast is the smallest change and it fits how the activity already gives feedback.

The existing test in DownloadAndShareTest already covers the rationale-dialog path. I'll extend it with the "don't ask again" case. It sets shouldShowRequestPermissionRationale to false for every permission on the shadow package manager and captures shadowOf(activity).getLastRequestedPermission(). It then sends another denied result and asserts the last request is the same object, which proves no new request was made. It also asserts the toast text. The check that the HairStyle directory was not created stays at the end of the test.